In the local line-scores manager, ticking "select all" and deleting only removes runs from groups currently on screen. Runs in groups scrolled out of view survive, and the confirmation count is short. Select-all should cover every group, shown or not, so the count is right and all saved runs are actually deleted.

Today `TrackSouceAdapter.check(flag)` sets each group's `mCheckStateBean` state and drops the cached child adapters. It relies on the next `getView` to rebuild them with the group's state. But `getView` only runs for groups the ListView lays out. A group further down never gets its `LineSouceItemAdapter` (or `TrackSouceItemAdapter` in track mode), so `getSelectNum` and the delete path never see its items. That is why the select-all count and the deletion both stop at the visible groups.

My fix is to build the child adapters eagerly inside the loop in `check`. For each group I create the item adapter for the current `mode` from `beans.get(i).getMlist()` and call its own `check(flag)`. Waiting for layout, or scrolling to force `getView`, would be fragile. Because I fetch by `get(i)`, I still need to confirm that the adapter lists are empty when the loop starts, so that index `i` lines up with group `i`. I'll also update the doc comment.

For the test in `LocalSouceLineFGTest`, I add a "0-100km/h" run in group 5, the last group, which is off screen. Deleting one selected run should then leave 3 rows instead of 2. Select-all should report 3 to delete and empty `DebugDataTab` completely.